IconPopupMenu is written against short, unclear names: it extends a class called ec and casts its popup helper to a type v, setting a bare field e. No one can tell what it does or confirm it still works. It should use the readable support-library popup menu API while keeping icons forced visible.

Today IconPopupMenu extends android.support.v7.widget.ec. In its constructor it pulls the private mPopup field through ReflectionUtils.getPrivateField and, if that field is non-null, casts it to android.support.v7.view.menu.v and sets its field e to true. The comment says that when the lookup fails, the menu goes on with the flag unset. The names ec, v and e say nothing. Other classes in the package, such as ArticleEditModeToolbarContainer, are moving to PopupMenu and PopupMenu.OnMenuItemClickListener, so this class has to extend PopupMenu too or the two will disagree.

I keep the reflective read of mPopup, since PopupMenu probably offers no public way to reach its helper. Instead of writing the field e, I cast the helper to MenuPopupHelper and call setForceShowIcon(true). That is the documented setter, and it is what that flag probably means. The null check stays, so a failed lookup still leaves the menu showing without icons. A test should build an IconPopupMenu and check that the helper's icons are forced on. It should also check that construction does not throw when the reflective lookup returns null.